The shared static countdown in the phone-login fragments is called sCodeTimer, but it holds a CountDownTimerButton, the button wrapper that runs the countdown, not a timer. The name misleads anyone reading the code. It should be named for what it holds, the same way in every login fragment, with no change in behaviour.

In this fragment the static field sCodeTimer holds the one CountDownTimerButton that all instances share, so a running countdown survives the fragment being recreated. getInstance creates it lazily with double-checked locking on the empty lock array. When it already exists, getInstance rebinds it with setButton to the caller's TextView. The name suggests a bare timer, but the object is the button wrapper. I am renaming the field to sCountDownButton, and updating the monitor's doc comment and every use inside getInstance to match. The null checks, the synchronization and the setButton path stay exactly as they are.

PhoneLoginFragment2 and PhoneLoginFragment3 carry the same field and the same getInstance pattern, so I rename them in the same pass to keep the three fragments consistent. The field is private static, so no other class can reference it. A compile and a quick manual check that the countdown still carries across fragment recreation should be enough. There is no logic here that a test could newly pin down.